The enum for an order's buy/sell/none side is called Position2. The name says nothing about what it holds and is easy to confuse with real position data. It should have a name that plainly means the side of an order, used consistently by order history, order details, outstanding orders, push handling and tests.

In OrderHistoryItem, the position field is typed as Position2 and is filled with Position2.fromCode(reader.readInt()). That enum has three values, POS_NONE, POS_BUY and POS_SELL. fromCode maps 'B' and 'S' to buy and sell and 0 to none, and toCode is documented as its exact inverse. So the type only ever describes which side an order is on. The "2" suffix explains nothing, so I'm renaming the enum itself to OrderSide rather than adding a wrapper or an alias. That keeps a single type and leaves the wire codes and labels untouched.

This file only needs its import, the field type and the parse call updated. The field name position stays as it is for now. Every other user has to move in the same step or the build breaks: OrderDetail, OrderOutstanding, PushHandler's order event parsing, sendOrder and sendMessage, the order packet writer, and the enum and order packet tests. Whatever else still mentions Position2 needs a search. The tests should keep pinning the fromCode/toCode round trip for every value and the refusal of 'b' and 1.